The token handlers in DateMaskHandler have names that do not match the segment each one serves. The year segment goes to a method called "day", minutes and seconds go to one called "year", milliseconds go to one called "hour", and so on. Anyone reading the key-handling switch, or calling these public methods, ends up reasoning about the wrong field. Each handler should be named after the segment it actually processes. Masked date and time input must keep working exactly as it does today. This is a readability fix only, not a change in behaviour.

The key-handling code switches on `currentToken.getLength()` and hands each segment kind to a handler. Every pairing but one is misnamed. `SEGMENT_YEAR` calls `processDayToken` and `SEGMENT_SHORT_YEAR` calls `processMonthToken`. The month segments call `processSecondToken`, the day segments call `processMinuteToken`, and the hour segments call a generic `processToken`. Minute and second go to `processYearToken`, hundredths to `processWeekDayToken`, and milliseconds to `processHourToken`. Only `processAmPmToken` is named for what it does. The bodies agree with the dispatch: the one called "day" handles year input, the one called "minute" handles day input, and so on. The bug is in the labels, not in the logic.

So I will rename each handler after its segment and leave every body alone. The year segment gets `processYearToken` and the short year gets `processShortYearToken`. Month and day get `processMonthToken` and `processDayToken`. The generic one becomes `processHourToken`. Minute and second share `processMinuteSecondToken`. Hundredths and milliseconds get `processHundredthsToken` and `processMillisecondsToken`. The other route would be to keep the names and swap the bodies between methods. That moves far more code, makes it hard to check that nothing changed, and gains nothing. Renaming keeps every `processRangedToken` call and its `LABELS` indices exactly where they are.

The catch is that the new names collide with the old ones. `processYearToken`, `processMonthToken`, `processDayToken` and `processHourToken` all exist today on different bodies. If I rename one at a time, I get duplicate signatures partway through. Worse, an IDE rename could quietly repoint a call to the wrong body. I need to treat this as a permutation. The cleanest way is to move each method to a temporary name first and then to its final name. Either way, every call site has to be checked against the body it reached before.

There is one call site outside the switch. In the hour handler's 12-hour path, a variable-length hour delegates to what is now `processSecondToken`. That body becomes `processMonthToken`, so the call must follow it. Otherwise it would land on whatever gets the old name. Sending a variable hour to the month logic looks odd, but it is probably intentional, since a 12-hour value has a range much like a month. Either way, it is current behaviour and I am not changing it here. The same care applies to the fixed-length 12-hour branch and the 24-hour branch: their `LABELS` arguments stay as they are.

These methods are public, so callers outside this class may use the old names. Nothing else in the project is being edited with this, so I still need to search the whole project for every old name. That matters most for the colliding ones. An outside caller of `processHourToken` that meant the milliseconds logic would compile against the new hour logic without any warning. Each hit has to be moved to the new name for the body it meant, and a plain find-and-replace on old names will not catch these silent remappings.

A test should pin the dispatch down per segment and show that output is unchanged. For year, short year, month, day, 12-hour and 24-hour hour, minute, second, hundredths, milliseconds and AM/PM, typing a given key at a given position should give the same result as before. It should include a variable-length hour under a 12-hour clock to confirm the delegation to the month handler survives. If there are direct tests of the public handlers, they should call the new names and expect each segment's existing results.